Stopping the scanner can freeze the dialog. If a stop is requested after the worker has already finished its scan loops, or after it took the abort path, the caller can wait forever for an acknowledgement that never comes. The stop request should return promptly whenever the worker is done scanning. The stop signal should also be reliably seen between threads instead of depending on incidental logging and sleep calls.

Right now `doStop` sets `stopRequested` and loops with a sleep until the worker clears the flag through `acknowledgeStop2`. That only works while the worker is still inside its scan loops and checking for a stop. Once it reaches the end, whether by the normal finish or the early `abort` return, it probably never acknowledges. So a late `doStop` spins indefinitely. On top of that, `stopRequested` is a plain field, and the existing comment admits that cross-thread visibility relies on the logging and sleep calls.

I'll make `stopRequested` volatile and add a volatile `workDone` flag. I set it just before `dialog.setScanning(false)` on both exit paths, and `doStop` loops only while a stop is requested and the work is not done. I don't want to use `join()`: the thread deliberately lingers after scanning is cleared, and the comment there says it should no longer block the buttons. Having the finish path call the acknowledge routine would blur what that routine means. Setting `workDone` before clearing scanning avoids a window where the UI thinks scanning stopped but `doStop` still waits.

Tests should pin down three cases:
- `doStop` returns after a completed scan.
- `doStop` returns after an aborted scan.
- `doStop` still waits for the acknowledgement while the scan is in progress.